The splash scene is out of step with the reworked app API. It still attaches its logo and subtitle panels to the old per-eye and center roots, calls the old dialog and screen methods, and reads the library title through the old attribute getter. The app class and the shared scene and player code now use the new scene-root and dialog names, so the splash screen has to follow. The splash screen must keep working as before: panel placement that depends on the SDK, the incompatible-device dialog with three actions, and the welcome or intro screen.

Today SplashScene adds logoPanel and subtitlePanel to app.rightRoot when AppInfo.sdkName is "moonlight", and to app.centerRoot otherwise. It shows the incompatibility prompt through showDialog with three listeners and reads the library title with attributes.getString2. It keeps the video player in a variable typed EyeNode and opens IntroScreen through showScreen. The surrounding code now uses new names. Scene puts its right-eye group into worldScene and its left into backdropScene. VideoPlayer moves its overlay from overlayGroup into cameraScene. The cookie store switches from getString2 to getString. So the old fields and methods on the app are gone, and this file has to be brought into line.

The mapping follows what the other classes do. The right-eye root becomes worldScene, the same root Scene uses for rightGroup. The center root, where head-locked overlays go, becomes cameraScene, which is where VideoPlayer now puts noticeOverlay. The three-action dialog goes through showDialogWithActions. It is not showSimpleDialog, which the carousel uses for its one-listener update prompt. The intro screen goes through showDialogScreen. The videoPlayer field is a VideoPlayer, so I type headTracker that way. I still need to check that IntroScreen's constructor takes that type. I keep the moonlight/other branch and the title-prepending logic exactly as they are.

A test should check that on moonlight both panels land in worldScene and on other SDKs in cameraScene. It should check that an incompatible model still gets a dialog with the positive, negative and neutral actions. It should also check that a library title, when present, still sits on its own line above the welcome message, and that a missing entry still leads to showNoVideo.